On the remote start screen, the hospital name field only displays text, so a doctor cannot type or correct the hospital name there. It should be an editable input like the other fields on that screen, so the entered name can be read back and used.

Right now `ActivityRemoteStartFhBinding` declares `etHospitalName` as a `TextView`, and its constructor takes a `TextView` for that slot. `ActivityRemoteStartFhBindingImpl` casts `bindings[7]` to `TextView` before passing it on. The "et" prefix and the neighbouring `editTwo`, `editThree` and `editSix` fields are all `EditText`, so this field is the odd one out. I want it typed as `EditText` in three places: the field, the constructor parameter and the cast in the Impl. If the cast or the constructor parameter stays a `TextView` while the type it feeds is an `EditText`, the code fails to compile.

The layout element for this view probably also needs to become an `EditText`; I still need to check that. I could instead leave it a `TextView` and make it editable through attributes, but that is clumsy and breaks the pattern of the other inputs. `EditText` is a subclass of `TextView`, so existing callers using `setText` or `text` should keep compiling. I'll look for any click handler that treated this view as a picker.

A test should check that the screen inflates, that `etHospitalName` is an `EditText` accepting typed input, and that the typed value is what the activity reads back.